The error logger's calls are confusingly named: a message-only call and a message-with-argument call share vague names, and the two-argument form is written differently across the measurement tasks. We want one clear, consistent naming so readers can tell them apart.

In this task, a null remote service logs "Failed to get app instance id" through the one-argument log call and returns. The finally block still notifies resultHolder. A caught exception goes through logValue with the same text plus the exception. Elsewhere, EventBundleTask passes an exception to a two-argument log, so the same intent has two spellings, and log alone doesn't say whether an argument rides along. I'd rather rename both entry points to names that state their arity than keep overloads, because overloads are exactly what let the inconsistency slip in.

This is purely a rename. Message texts, the early return, and the notify in finally stay as they are, and so does passing e as the argument. Every task that uses the logger needs the same update, along with the logger itself. Any other callers probably still need a look. Tests should pin down that both failure paths log the same text, that the exception is forwarded, and that resultHolder is still notified.